The product bottom sheet has several problems. Text renders far too large on high-density screens, so the title, price, description, option labels, pickers and add-to-cart button look oversized. The price always shows the first variant's price, even when the user picks different options, and shows nothing when a product has no variants. Dismissing the sheet with back or an outside tap does not notify the host's close callback. The sheet can also crash when the last variant has no selected options. Text should be sized consistently, the price should follow the selection, and cancelling should report a close.

Today every text size in the sheet is set the same way. A design value such as 20, 17 or 16 goes through DimensionUtils.dpToPxFloat, is multiplied by scale, and is passed to setTextSize with COMPLEX_UNIT_SP. For the add-to-cart button, the value goes to the single-argument setTextSize, which also treats it as SP. So a value that is already in pixels is read as scaled pixels and scaled again by density and font scale. On dense screens the text comes out several times bigger than intended. That is the root of the oversized text.

The cleanest fix is to pick one unit and apply it once. scale is baseWidth / 375, which probably means baseWidth is a pixel width and scale already carries the screen's density relative to a 375-wide design. Multiplying the raw design value by scale gives pixels directly, so I'll pass COMPLEX_UNIT_PX with 20f * scale and drop the dpToPxFloat call. The padding in the option labels already uses plain multiples of scale, so text will match that approach. I could keep SP and drop the scale factor instead, but the rest of the layout follows scale, and text would then drift from the layout when the sheet width differs from the screen. I need to change every call site, including the button's textView, which needs the explicit unit.

The price comes from variants.firstOrNull(), so it ignores the user's choices entirely. The sheet already tracks selectedOptionIndices and has filterVariants. I'll show the price of the first variant that matches the current selection. If nothing matches, or the product has no variants, it falls back to product.price, and to an empty string if that is null too. I still need to check that the price is refreshed when an option changes. If this setup code is not re-run on selection, the price text needs updating in the selection handler as well.

For closing, the dialog only has an OnDismissListener routed to onDialogDismissed. I'll also set an OnCancelListener that invokes onCloseListener with false. The dismiss listener fires after cancel as well, so I need to check that onDialogDismissed does not call onCloseListener too; otherwise the host gets two close events. The meaning of the false argument probably is "closed without completing an action", and I should confirm that against how the other call sites use it.

The options section guards on the first variant's selectedOptions being non-null, but then force-unwraps the last variant's. Those are different objects, so the last variant having null options crashes. Using orEmpty() there renders no option rows instead. That is acceptable for malformed data and avoids the NPE.

Tests should check the following. Text sizes in pixels should equal the design value times scale for a known baseWidth. The price should update to the matching variant's price for a chosen option set. It should fall back to product.price when there are no variants, and be empty when both are missing. Cancelling the dialog should fire onCloseListener exactly once with false. A product whose last variant has null selectedOptions should lay out without crashing.